The lazy grid item factory relies on members with opaque single-letter names: the measurer's `a` method and the measure scope's `b` field. Readers can't tell what these do without chasing them down, which makes the item-creation path hard to follow and maintain. They should carry descriptive names that say what they are, with behaviour unchanged.

When building a LazyGridMeasuredItem, the factory gets the key and content type from the item provider. It then asks the measurer for placeables by calling `a(index, constraints)`, and it reads the layout direction through `measureScope.b`. The fixed size comes from minWidth when the constraints have a fixed width. Otherwise it comes from minHeight. None of that logic is wrong. The names simply hide intent: `a` measures an item into its placeables, and `b` holds the subcompose measure scope that supplies the layout direction. I'm renaming them to `measure` and `subcomposeMeasureScope`. That is clearer than adding comments or local aliases, which would leave the cryptic names in place for every other caller.

Because these are members of other types, the declarations have to be renamed too, along with every other reference across the project. I still need to search for those. Nothing at runtime should change, so the existing lazy grid measurement tests should keep passing. A test only needs to confirm that items get the same placeables, fixed size and layout direction as before.